ExerciseRoutes carries its own copy of the composer-based remember helper, and that copy is identical to the one in ChatRoute. Two copies of the same caching logic can drift apart. There should be one implementation, so that recomposition caching behaves the same in both routes.

Today ExerciseRoutes has a private remember(composer, key, make). It asks composer.changed(key) and reads rememberedValue(). When the key changed or nothing is stored yet (ComposerEmpty.EMPTY), it calls make(), stores the result with updateRememberedValue and returns it. Otherwise it casts the stored value back to T. ChatRoute has the same function body. The duplication is the whole problem: any fix to one copy, for example around the EMPTY check or the cast, would have to be repeated in the other by hand.

I could move the helper into a new shared utility, but ChatRoute already owns a working copy. So I make ChatRoute.remember internal rather than private, and let ExerciseRoutes keep a one-line private wrapper that delegates to it. That keeps every call site in ExerciseRoutes unchanged. Because the helper is internal, it stays within the module. A test should check that make runs again only when the key changes, and that the cached value is returned otherwise.